The generated view-binding classes, such as the map contexts screen, are hard to work with. Their constructors take a component of an unclear type, `s0.k.c`. Their lifecycle methods have opaque one-letter names (`b`, `e`, `g`, `j`, `l`), so nobody can tell which data-binding hook each one implements. They should use the data binding library's own public component type and method names, so the framework's standard bind, pending-check and invalidate calls reach these overrides. The code should then read like ordinary binding code. View mapping and dirty-flag behaviour must stay exactly as they are now.

Today the public constructor takes an `s0.k.c` component and maps the view tree through `ViewDataBinding.j` with 11 slots (0 to 10) and no included layouts. The private constructor hands those slots to the base in a deliberately scrambled order. It then sets `mDirtyFlags` to -1, clears the scroll view's tag (slot 0), tags the root with `R.id.dataBinding`, and calls `g()`. `b()` zeroes the flags, `e()` reports whether they are non-zero, and `g()` sets them to 1 under the lock and then calls `l()`. Going by the comments, these are bind, has-pending, invalidate-all and request-rebind. Under these names nothing says so, and I can't be sure the framework dispatches to them.

I'm renaming them to the library's real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm also updating the comments that cite the old names. I considered keeping the short names and adding forwarding methods under the real names, but that leaves two entry points for every hook and keeps the confusing ones alive. A plain rename is cleaner. I'm deliberately not touching the slot-to-argument order. The comment warns that swapping slots 5 to 8 or the guidelines (4 before 3) would bind the wrong buttons silently.

The constructor type changes, so whatever constructs these bindings, probably a binding mapper, needs a look. The base classes' constructors, such as `MapContextsBaseBinding`'s, probably need to accept `DataBindingComponent` too. The sibling bindings (`GroupListBinding`, `SentImageMessageBinding`, `ImmersiveImageBinding`, `MapBinding2`) get the same treatment. A test should inflate the layout and check several things. The root's `dataBinding` tag is the binding, and the scroll view's tag is null. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Each base field holds the view at its expected slot.